The makeup list adapter and the screens it opens should no longer depend on the shared common Constants class for their intent extra keys. The keys the adapter sends when opening a makeup artist's home page should be spelled out where they are used. This keeps the handoff readable in place and lets this navigation stand without that shared class. Tapping a row from either the choose-makeup screen or the works-and-makeups screen must still open the right artist with the right title.

Today MakeupAdapter has two tag branches that open MakeupHomeActivity. The "ChooseMakeupActivity" branch does so only when ChooseMakeupActivity.chooseMakeupActivity.chooseState is empty. The "WorksAndMakeupsActivity" branch does so unconditionally. Both put the merchant id, turned into a String by appending "", and the merchant name under Constants.MAKEUP_ID and Constants.MAKEUP_NAME. I will replace these with the literal keys "MAKEUP_ID" and "MAKEUP_NAME" and drop the Constants import. Those keys only work if every sender and receiver agrees on them. So MakeupHomeActivity has to read the same literals in onCreate, through getStringExtra. It also forwards the id as "MAKEUP_ID" to MakeupInfoActivity and as "SHOP_ID" to CustomerEvaluationActivity.

The risk is a half-done switch. If some other sender or reader still goes through a Constants field whose value is not the same spelling, the id or title silently comes through as null. The same goes for ShopWorksAdapter, ShopWorksListAdapter and WorkDetailActivity with their PRODUCT_*, WORK_TYPE, SHOP_NAME and FLAG keys. I still need to look at every other place that starts or reads these activities. The id has to stay a String, because the receiver uses getStringExtra. A test should tap a row through each tag path and check that MakeupHomeActivity receives the merchant id and shows the merchant name as its title. It should also check that a non-empty chooseState does not open the home screen.